Several local names in the profile screen class are meaningless or misleading, which makes the avatar download, image upload, file-existence check and OA-number update paths hard to read and review. In the download method the directory string is called `file1`. The existence check returns a flag named `X`. The compressed upload file is called `showNewToast1`, and the OA-number parameter is `et`. I want these renamed to names that say what they hold, with no change in behaviour. The screen should download, upload, validate and save exactly as it does today. This is a readability cleanup so later fixes in these paths are easier and safer.

Today `xiazai` builds a directory path from the external storage directory, a fixed folder and the version code from `PackageUtils.getVersionCode(me)`. It then downloads to a file named after the stored `companyUserID` with a `.jpg_` suffix. That directory string is held in `file1`, which reads like a File object and hides that it is the avatar folder. `fileIsExists` keeps its result in a boolean called `X`. The flag starts true and becomes false when the file is missing or when constructing or checking it throws. `shangchaun` compresses `file` through `CompressHelper` and posts the result as the "file" parameter. The compressed output is named `showNewToast1`, which looks like it is tied to toast display and not to a file. `updataOa` takes `et`, which is probably a leftover from an EditText. It checks that the length is between 6 and 20 and that the first character is a letter. It posts it as `companyUserOANO` and, on code "0", writes it to `oaContent` and to Preferences.

Nothing is broken at runtime. The cost is comprehension. Anyone tracing the upload or OA-number flow has to stop and work out what each of these names means. So I'll rename them to `avatarDir`, `exists`, `compressedFile` and `oaNo` respectively.

I'm deliberately keeping the scope to local variables and a parameter. The method names `xiazai`, `shangchaun` and `updataOa` are also unclear, and the class name has a typo. But renaming those touches call sites and maybe layout or reflection references elsewhere. That belongs in a separate change where each caller can be checked. Locals and parameters are invisible outside their methods, so renaming them cannot affect anything outside the file. I also won't simplify `fileIsExists`, for example into a direct return of `f.exists()` inside the try. That would be a logic change, however small, and mixing it in would blur review of a pure rename.

There are a few spots to be careful about. `oaNo` is captured by the anonymous `ResponseListener`, so it must stay `final`, and every use inside the callback must be updated: the `setText` call and the Preferences write. Missing one would fail to compile, not misbehave silently, which is reassuring. `avatarDir` is only read when building the target File, so one replacement covers it. `compressedFile` is used once, in the Parameter. I should also check that none of the new names shadows a field in the class. There is a `file` field, and I'm not reusing that name, but I should still scan for an existing `exists` or `avatarDir` member before settling on them.

String literals, URLs, preference keys and the validation bounds stay exactly as they are. That includes the "companyUserOANO" key and the 6/20 limits with their toast messages. Only identifiers move.

For verification, a compile is the main guard. Beyond that, a quick manual pass is worth doing. Set an OA number shorter than 6 and confirm the length toast appears. Try one starting with a digit and confirm the letter toast appears. Then try a valid one and confirm the label and stored preference update. Upload an avatar and confirm the compressed file is posted. If unit tests exist for `fileIsExists`, they should show it still returns false for a missing path and true for an existing one.